Several block classes still carry redundant casts: `(PlayerEntity) null` in sound calls, and wrapper or self-type casts on property reads and builder chains. In MobBlock the two sound calls have this noise. It hides the intent, so the casts should go and behaviour must stay the same.

In MobBlock, two places call `func_184133_a` with `(PlayerEntity) null` as the player argument to play `SoundEvents.field_187572_ar`. One is the branch that sets LIT with flag 2. The other is the scheduled tick, which turns LIT off when the block is no longer powered. The cast only matters if the overloads are ambiguous for a bare null. In those overloads the player slot is the only parameter that takes a reference type in that position. The other parameters (BlockPos, SoundEvent, SoundCategory, floats) are fixed, so a plain null should resolve to the same method. I still want to confirm this against the world class's overloads. Dropping the cast is the whole change here. The sound event, category, volume, pitch and the flag-2 state update all stay exactly as they are.

I'm doing the same across the sibling blocks: SingularityBlock, BrokenSoundBlock, RedstoneFireBlock and SolarFireBlock. There the same null casts and the redundant Boolean/Integer/BlockState/VoxelShape casts go. The check that matters is that the project compiles with no ambiguity errors. There is no new behaviour to test. At most, a quick in-game check should confirm that the sound still plays when a MobBlock lights up and when it turns off.